The application module still names its SVService provider after the old "ribots" service, so the Dagger-generated code refers to a provider and factory built around "Ribots" even though the app no longer has anything to do with ribots. Anyone reading the injection graph has to translate the name in their head. The provider should be named for the service it actually builds, SVService, so that the module and every generated class that depends on it read consistently and the leftover template naming goes away.

Right now ApplicationModule exposes a @Singleton provider method called provideRibotsService that returns SVService.Creator.newSvService(). The component class wires it through ApplicationModule_ProvideRibotsServiceFactory, wraps that in DoubleCheck, and stores it in a field named provideRibotsServiceProvider. That field feeds DataManager_Factory.create alongside the PreferencesHelper provider, and svService() returns whatever it produces. The behaviour is fine. Only the naming is stale.

I'm renaming the module method to provideSvService. Because the factory class and the component field are derived from the method name, they follow: the factory becomes ApplicationModule_ProvideSvServiceFactory, and its static provideSvService helper calls instance.provideSvService() behind the same non-null precondition. In the component I update the import, the field, the initialize() assignment, the DataManager_Factory argument and svService() together, so nothing still points at the old factory. I don't want to leave a forwarding method under the old name. Nothing outside the injection code should call a @Provides method directly, and keeping both names would mean two SVService bindings in the module. I should still grep for "Ribots" in case a test module or a test component overrides provideRibotsService, because it would need the same rename. The old factory class probably has to go too.

Scoping stays the same: the provider is still wrapped in DoubleCheck, the initialization order (SV service, preferences, data manager, event bus) is unchanged, and DataManager gets the same provider it got before. A test should build the component and check that svService() returns the same non-null instance on repeated calls, and that DataManager is constructed with that same SVService.